The section adapters each keep their market sections in a different list-differ class. This one uses SectionDiffer with submitList and currentList, while the others use ListDiffer or other variants with their own method names. That makes the adapters inconsistent and hard to maintain together. I want this compact adapter on the same shared list differ the other section adapters are moving to. Rows must still come from the differ's current list, with the same item count, the same binding and the same diff callback. The header comment should stop naming the old class.

Today the compact adapter builds a SectionDiffer from itself and a SectionDiffCallback, then submits datum.section with submitList. Both getItemCount and onBindViewHolder read the differ's currentList. getItemCount returns 0 when that list is empty and its size otherwise. onBindViewHolder picks the section at holder.getPosition() rather than at the position argument. The sibling adapters (SectionAdapter, RaceOddsAdapter, SportBookAdapter) are all being switched to the shared differ e_2 from package e2. This adapter is the last one holding on to SectionDiffer, so it should follow.

I'll retype the field as e_2 but keep the name sectionDiffer, so any outside code that reaches the field by name still compiles. Its type changes, though, so those callers still need a look. I'll construct it with the same SectionDiffCallback and submit datum.section through b, which the other adapters use as their submit call. Both list reads switch to f, the field the other adapters read as the current list. The names b and f are unclear, and I'm relying on them behaving as submit and current list only because every sibling now uses them that way. I'd rather match the shared class than wrap it in a local facade that the other adapters don't use. The header comment changes to say "a list differ" instead of naming SectionDiffer.

The empty-list check and the size return keep their form. The holder-position lookup stays as it is. The user book parsing and the null-userBook path that skips amounts stay untouched. Whether SectionDiffer can be deleted depends on whether anything else still uses it, which needs checking.

A test should pin down a few things. After construction, getItemCount equals the size of datum.section, and it is 0 for an empty section list. Binding a holder reads the section from the differ's list. Submitting a new list updates the count once the differ applies it.